Adding table or column domains to a domain container as an array drops the domains that were already there, whether they were added one at a time or through an earlier array. Adding several domains at once should add to what the container already holds, like the single-item add methods do, so callers can mix the two without losing anything.

In DomainContainerWrapper, addTableDomains and addColumnDomains both build an ElementList3 from each entry's getModel2() and then pass it to element.setNodes. That call probably replaces the container's children rather than adding to them. So a table domain added with addTableDomain, or a column domain added with addColumnDomain, is lost as soon as either array method runs. I will switch both methods to element.addChildren and update the comment so it names the new call. An alternative is to loop over the array and call the single-item add for each entry. I am not doing that, because it would lose the property the comment relies on: the whole list is built first, so a bad entry throws while the container is still unchanged. A null or empty array still gives an empty list, which should now add nothing.

The test should add one table domain and one column domain singly, then a column-domain array, and check that all three nodes still have the container as their parent. It should then add a table-domain array and check that both the first table node and the new one are still parented to the container. That covers both methods and both kinds.